BookingOrderListActivity manages its order fragment through terse calls like k().a().b(...).i() and k().a("order"), which hide what the code does and make it hard to read or maintain. It should use the readable support-library fragment API, with behaviour unchanged: the fragment is still placed in the container and found again by its tag.

Today the activity sets up an OrderListFragment and puts it into R.id.container under the tag "order" through the chain k().a().b(...).i(). In onActivityResult, when resultCode is 10 or RESULT_OK and requestCode is 5, it looks the fragment up again with k().a("order") and calls refreshLastVisiblePosition on it. The one-letter names are unclear. From how they are used they probably map to getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag, and I will write those names out. The sibling adapter gets the same treatment, moving from ag and ae to FragmentPagerAdapter and FragmentManager. That suggests the project compiles against the normal support-library names, but I still need to check that this class imports the right Fragment.

Keeping the same tag string matters, because the lookup in onActivityResult depends on it. The null and instanceof guard stays in place, so a missing fragment is still a no-op. A quick test should check that the fragment sits in the container under "order". It should also check that a result with requestCode 5 and resultCode 10 or RESULT_OK calls refreshLastVisiblePosition, and that other request codes do not.